Two problems in the login and quick start flows need fixing, and each needs a test that pins it down.

First, if the device turns while the login choice dialog for a stored token is open, the recreated screen does not show the dialog again, and the user is stuck. The dialog should come back and still lead on to quick start.

Second, in the Microsoft web page flow, a JavaScript alert on the page stalls the page's script. When the server then asks for the terms of service, agreeing to them should return to quick start and keep the agreement.

Right now PreQuickStartActivity decides what to do in onCreate from savedInstanceState alone. When it is null, the activity either launches QuickStartActivity at once or builds and shows the login choice dialog. When it is not null, it does nothing, so that quick start is not launched twice. That guard cannot tell apart a recreation after quick start was launched from one while the dialog was still open. In the second case the dialog is lost on rotation and the screen has nothing to act on. The fix is to record whether the launch really happened. A launched field is set in launchQuickStart and written out in onSaveInstanceState. onCreate reads it back and skips only when it is true, so a screen recreated before any choice builds and shows the dialog again.

The web page problem is in JavascriptWebViewActivity's onJsAlert. It logs the message and returns true but never answers the JsResult. Returning true tells the WebView that the app handles the alert, so the page's script waits for a confirm that never comes. This would stall, for example, a "Start" pressed without the terms box ticked. Since the alert is only logged, calling result.confirm() lets the script go on. Showing a real dialog would be the other choice, but that changes the page's look for something the app has always just logged.

The terms case follows from that. When the server asks for the terms, QuickStartActivity's result handler calls request.setTermOfService(true) on the existing request and lets it fall through to be resent. In the web view flow the quick start is sent by the page, so there is probably no request object and the call would fail on null. The handler for the terms link (requestCode 14) already keeps the agreement for the next request. So when request is null, I set termOfServiceAgreed and return, the same as that path, and do not invent a request to resend.

For the rotation test I log in with a stored token and keep the dialog. Then I recreate the PreQuickStartActivity found in the host's stack and check two things: the latest dialog is a new one, and it shows the pre_qs_login text. Clicking "other" must still reach QuickStartActivity. This proves the choice still works after recreation and not only that something is drawn. The check that quick start launches only once after it was already launched stays on the saved flag.

The alert test has a catch: JsResult's constructor and its ResultReceiver interface are hidden. I build a dynamic proxy of android.webkit.JsResult$ResultReceiver that records being called. I create the JsResult through ReflectionHelpers.callConstructor and pass it to the shadow's WebChromeClient.onJsAlert. Then I assert the receiver was answered.

In the same test I reproduce the terms request against the test server. I get a cookie from the Microsoft settings endpoint and post quick_start without the terms. I feed the returned resultCode into onPageFinished as the app-callback URL, following the existing error test in this class. I expect TermOfServiceActivity, click agree, and then assert two things: the original QuickStartActivity is back on top, and its termOfServiceAgreed field, read through reflection, is true. The new imports are JsResult, ReflectionHelpers and PreQuickStartActivity.